The OTP login request is still written against the app's home-grown networking types: its request base, JSON writer, adapters, optional wrapper and execution context. It also declares itself a query even though its document is a mutation. The related login, save-card and card-token requests are moving to the Apollo Kotlin runtime, so this one needs to move too. It should be typed as a mutation over the OTP login result data and should satisfy the operation contract the runtime expects. The variables it sends must stay exactly the same: value and otp are always sent, and device_player_id is sent only when one is given.

Today LoginUsingOtpMutation implements the in-house Query<LoginUsingOtp> from app.network.request. Its adapter() returns an app.network ObjectAdapter that wraps LoginUsingOtpAdapter. In serializeVariables it writes "value" and "otp" through Adapters.StringAdapter. It writes "device_player_id" through Adapters.nullable(Adapters.NullableStringAdapter).write, but only when devicePlayerId is an OptionalPresent. The document text, the operation id, the name, the constructor order (devicePlayerId first, although the document declares it last) and equals/hashCode are all independent of the transport layer. None of them need to move.

The need comes from the switch to the Apollo runtime, which is happening across the sibling operations at the same time. Under that runtime an operation implements Mutation<D> rather than Query, returns Adapter<D> from adapter(), serializes scalars with StringAdapter.toJson, and has to supply rootField(). The type is a mutation because the document starts with "mutation LoginUsingOtp". Typing it as a query is wrong, and typing it as a mutation lets the runtime treat it as one. The data type becomes LoginUsingOtpData. I still need to check that LoginUsingOtpAdapter produces that type and not the old LoginUsingOtp.

One option is to rewrite every reference to the Apollo names. Instead, I alias the imports: CustomScalarAdapters as ExecutionContext, Optional as AppUtils and Optional.Present as OptionalPresent. That keeps the constructor signature (AppUtils<String?>), the serializeVariables parameter type and the presence check readable and close to how the other migrated files look. It also keeps the change small and consistent with those files. The Query import probably becomes unused once the class extends Mutation. For rootField() I use the same form as the siblings: a CompiledField named "data" whose type is a non-null "Mutation" object type, built with no selections.

The optional variable is the main edge case. The key must be written only when devicePlayerId is Optional.Present, so an absent value leaves the key out. A present null must still write the key with a JSON null. The Apollo replacement is NullableStringAdapter.nullable().present().toJson. This chain is shared with the password and save-card operations, and I need to confirm that it compiles against the runtime's extension signatures and unwraps the Present value rather than serializing the wrapper. The two required strings must still come first, followed by the optional one. Callers that build this class positionally keep the same argument order.

A test should serialize the variables in three cases and compare the JSON. The first has devicePlayerId absent, which should give only value and otp. The second has a present string, which should give all three keys with the string as device_player_id. The third has a present null, which should write device_player_id as null. It should also assert that the operation is a Mutation whose id(), name() and document() are unchanged. A parsing test should confirm that adapter() reads a loginUsingOtp response with status, message, token and a customer into LoginUsingOtpData.